The date-range filter for the reflection page still reaches the page's shared state through `ReflectionPage.Companion`. Other callers are moving to a single lowercase `ReflectionPage.companion` accessor. Until this listener follows, the build has mixed references and may break. The picked start and end dates must still land in the page's subtitle and title.

When a date is picked, this listener builds a yyyy-MM-dd string from the parsed LocalDate, zero-padding month and day with "%02d". It stores the start date as the page subtitle and the end date as the page title, both through `ReflectionPage.Companion`. The same accessor is used by `ReflectionFilterFragment`, `FilterClickListener` and `SortOrderToggleListener`, and `ScrollChangeListener` uses `ReflectionPage.COMPANION`. All of these are moving to `ReflectionPage.companion`, so the old spellings need to go everywhere at once or the references stop resolving.

The fix here is only to rename the receiver on the `setPageSubtitle` and `setPageTitle` calls. Date formatting and the split between subtitle and title stay exactly as they are, since `ReflectionFilterFragment` relies on that same split. I still need to check the other files that reference the page's companion for any leftover `Companion` or `COMPANION` uses. A test should pick a start and an end date and assert that the subtitle and title hold the zero-padded strings.